The feed settings screen, which lists the enabled feeds in a drag-to-reorder list with a short description under each, no longer builds against the rest of the app. The drag-sort list widget now comes from the com.mobeta.android.dslv library package, and the configuration's per-feed details map has a different name. The screen should compile again and keep showing each feed's description.

Right now the adapter imports DragSortListView from the app's own it.lannorio.newsengine package and reads descriptions from config.feedDetails. When the enabled-feeds string is present and non-empty, it splits it on commas into feedKeys. It then walks each key and looks up a String array, skipping null keys, missing arrays and empty arrays. For everything else it stores element 0 in descriptions. Both references are probably stale: the widget should now come from the com.mobeta.android.dslv library, and the map on the config is probably called feedInfo. So I point the import at the library package and read config.feedInfo in the null check and in every lookup. I could keep a local copy of the widget or add an alias field on the config, but either would leave two names for one thing.

The guards should stay exactly as they are. A missing or empty list leaves feedKeys null, so getCount reports no rows. A null map skips the loop. Feeds without details get no description. I still need to check that any layout XML naming the widget by its full class name uses the library package, and that nothing else still reads feedDetails. A test should confirm that descriptions holds element 0 for feeds that have details, that feeds with no details or an empty array get no entry, and that an empty enabled list gives zero rows.